The chat event tracker, and the gift, guide, deep-link and user-detail classes around it, do their parameter null checks and string comparisons through a helper with an unclear name, `y0.u.c.h.a`. One overload guards a parameter and another compares two objects, so nobody can tell what a call does without looking it up. These calls should go through the standard Kotlin runtime helpers instead, so that every guard and comparison reads as what it is. Behaviour must not change: null arguments still throw before any event is built, and the comparisons give the same results.

Every public tracking method in `ChatEventTracker` opens the same way. If an argument is null, it calls `y0.u.c.h.a` with the parameter name and then hits `throw null`. The same `h.a` name, given two `Object` arguments, also does value comparison. `trackLinkClick` uses it to skip reporting when `linkId` is `""` or `"0"`. Sibling classes use it the same way: `FemaleGuideManager` compares against `"guider_test"` and `"1"`, `IncomingGiftTask` compares against `targetId`, and `AutoGiftReceiver.hasTarget` compares against `""`. Because one opaque name serves two jobs, every call site has to be read twice.

I will replace the single-argument guard with `Intrinsics.checkParameterIsNotNull(null, name)` and the two-argument form with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I also considered rewriting the checks as plain Java, using `Objects.equals` or an explicit exception carrying the parameter name. The Kotlin runtime helpers are the better fit because the surrounding code already depends on Kotlin types, and they probably keep the exception type and message that callers would see today. A rewrite could change those without anyone noticing.

I will keep the `throw null` after each guard. The guard should raise its own exception first, but `throw null` still marks the path as ending there. That matters in the if/else-if shapes, where the final `else` handles a null `chatId` or `callback`. For `areEqual`, null handling is what matters. `IncomingGiftTask` can pass null when `message` is null, and that comparison must stay false while `targetId` holds a string. The literal checks in `trackLinkClick` only ever compare a non-null `linkId`, because the guard has already run.

The order of the guards stays as it is. In `trackGetRequestGiftSend` and the three-argument `get_requgift` methods, `ref` is checked before `giftName`, and `giftName` before `chatId`. Whichever null comes first is the one named in the failure.

The same swap is needed in the other touched classes: `AutoGiftReceiver`, `MediaMessageUploader`, `DeepLinkRouter`, `PageHandler`, `FeedbackResultLogger`, `SubmitRemarkAction`, `UserDetailLauncher` and `TriggerNoOpErrorCallback`. In a few of them, `y0.o.a` is returned as the unit value and should become `Unit.INSTANCE`. `TriggerNoOpErrorCallback` can extend `Lambda` and implement `Function2`, which makes its role obvious. Not every use goes away, though. `UserDetailLauncher` still calls `h.a((Object) activity, "activity!!")` and `h.b()`, so the old helper probably can't be removed yet. Other callers still need a look before anyone deletes it.

Tests should cover the following:
- Calling `trackLinkClick`, `trackHelloGiftReceive` or a `BigDecimal` method such as `trackNofRequestGiftRequestSuccess` with null throws, and no event is inserted.
- `trackLinkClick` with `""` or `"0"` reports nothing, while any other id reports once.
- The three-argument methods reject a null in each position, and pass `chatId` through as `tab` when all three are present.
- `hasTarget` returns false only when `targetId` equals `""`.